The study preloading code repeats the "count down and open the study when the last asset finishes" step in four callbacks: Lottie success, Lottie failure, Glide failure and Glide ready. The check that opens at once when there is nothing to load tests the two URL lists rather than the counter that actually gates opening. This should be one consistent rule so the paths cannot drift apart.

Right now each Lottie listener, each Lottie failure listener and both Glide RequestListener callbacks has its own copy of `if (pending.decrementAndGet() == 0) main.post(open)`. The shortcut that runs `open` at once is decided by `urls.isEmpty() && lottieUrls.isEmpty()`. `pending` is probably set from the sizes of those two lists, so today the two checks agree. Still, the rule "open when nothing is outstanding" lives in two forms. If the count ever stops matching the lists, the study could open early or never open.

I'll gate the shortcut on `pending.get() == 0`. I'll also make a single `loaded` runnable, created after `main`, that decrements and posts `open`, and have all four callbacks call it. Behaviour should stay the same: each asset decrements once, on success or on failure, and `open` is still posted to the main looper. I still need to check how `pending` is initialised so the new shortcut is truly equivalent. Tests should cover no assets, only failures, and mixed Lottie and Glide assets, and check that `open` runs exactly once in each case. Nearby, the repeated loops that re-render live widgets get the same treatment as a shared static helper.